In the proforma-selection dialog, two field names say something different from what the fields hold. The field for the client whose proformas are searched and listed is named as if it were the issuer, although it is the client whose CIF filters the query. The field for the one-column shift in the VAT payer layout is named as an index, although it is an offset added to fixed column numbers. These names mislead anyone maintaining the column and query logic. I want names that match their meaning, with the dialog behaving exactly as it does now.

The dialog keeps a Client field, issuerClient, that starts as a "Firma Demo" placeholder. The constructor that takes a client replaces it, and the query that loads proformas filters on it. The query normalises the field's CIF by upper-casing it, dropping "RO" and trimming, then compares it against client_cif in the proforme table. So this object is the client whose proformas are listed, not an issuer. The Javadoc also frames it as "Issuer", which adds to the confusion. A second int field, tvaColumnIndex, is 1 for VAT payers and 0 otherwise. It is always added to a base: 6 + tvaColumnIndex picks the checkbox column in the renderer, in the editor, and in the loop that collects checked rows. The comment above it already calls it an offset, so the name disagrees with its own documentation.

I plan to rename the fields to client and tvaColumnOffset and rewrite the client Javadoc to say these are the client's proformas. The demo default stays, but only for the parameterless constructor. I keep the field names rather than adding accessor methods or local aliases, because the problem is only the wording. Extracting a named constant for the base column 6 is a possible follow-up, but it would widen the change beyond renaming.

The rename needs care in one place. The constructor parameter is also called client, so the assignment has to be this.client = client, or it becomes a self-assignment that leaves the demo client in place. Any later unqualified use of client inside that constructor would refer to the parameter. That is the same object after the assignment, so behaviour stays the same. Everywhere else in the class, client now means the field. The inner table class reads tvaColumnOffset from the enclosing instance in getCellRenderer and getCellEditor, so those uses follow the rename. The same goes for the quoted CIF expression in the query and the selection loop that reads getValueAt(i, 6 + ...).

Both fields are package-private, so I still need to confirm that nothing else in the package reads issuerClient or tvaColumnIndex directly. If my search turns up no other code that needs updating, the rename should stay inside this class. The checkbox column remains 6 + offset, and the comment's 6→7 and 7→8 mapping is unchanged.

The tests should show that behaviour has not moved. With a given client, the query should still filter by that client's CIF, with "RO" stripped and the value upper-cased. The checkbox renderer and editor should sit in column 6 without VAT and column 7 with it. Rows checked in that column should be the ones collected into returnIds. With the parameterless constructor, the demo CIF should still drive the query.